When Firebase hands the app a new push token, that token never reaches the backend. The signed-in user then stops getting push messages after a token change. A refreshed token should be sent and registered for the current user. Tests should also cover the device token being sent when the splash routes a signed-in user home.

MyFirebaseMessagingService currently handles incoming messages by updating the badge and showing a notification. It does not react to onNewToken. The firebase-iid version in use passes new tokens to the messaging service, so a refresh is dropped. MyFirebaseInstanceIdService already knows how to send a token, which makes it the natural path. I'll override onNewToken so it starts that service with FirebaseInstanceIdService.ACTION_TOKEN_REFRESH rather than duplicating its upload logic.

The test machine has no Play services, so FirebaseInstanceId.getToken gives nothing. I need a Robolectric shadow whose token a test sets to stand in for a real device. AppTestBase must clear that token between tests so the value doesn't leak. In PushTest, I seed a signed-in "token" in Hawk and call onNewToken. Then I take the next started service intent and run MyFirebaseInstanceIdService with it. The test waits until the fake server's push_tokens holds "device-token-1" and asserts its user_id is 1. The splash test should also wait for the device token to be stored when a signed-in user goes home.